The entity classes build their hash codes with helpers from two places. The string, long and boolean steps come from a helper in the networking package, and the int step comes from one in the query package. Database entities should not depend on networking code just to compute a hash. All hashing for these entities should go through the single query-side helper, and every hash value should stay exactly the same.

Right now ExpenseEntity.hashCode mixes two helper classes. HashUtils from app.network handles hashString, hashLong and hashBoolean, and HashCodes from app.query handles hashInt. ExpenseWithCategory does the same, and CategoryEntity uses only HashUtils. Each call takes a value, the running result and the multiplier 31. The dependency is the problem: a model class reaches into the network package for a generic utility. I want every call to go through HashCodes, which already sits next to the query and upsert code that uses these entities.

The cleanest move is to call HashCodes.hashString, hashLong and hashBoolean in place of the HashUtils versions and drop the app.network import. The field order and the null handling stay untouched. That covers uuid and imageUri being hashed directly, the nullable rethinkDate and boughtDate adding 0, and solnoRoOfStatus being added last without a final multiply. This only works if HashCodes already has those three methods with the same signature and arithmetic as HashUtils. If it doesn't, I add them by copying that arithmetic exactly, including how nulls are treated in hashString, so hash codes don't shift.

ExpenseWithCategory and CategoryEntity need the same swap. I should also search the project for any other users of HashUtils before deciding whether it can go. A test should check that hashCode gives the same value as before for entities with null and non-null optional fields. It should also check that equal entities still hash equally.